The remote source test cannot bring up its local Samba server on some machines because the installed smbd does not accept one of the command-line options it is given. The test should start smbd with options every supported Samba version accepts, so the SMB-backed tests run everywhere.

The test writes a minimal smb.conf with the private, lock, state, cache, pid and ncalrpc directories pointing into a temporary state directory and a guest-accessible [docs] share. It then starts /usr/sbin/smbd in the foreground with --no-process-group and the config file. After that it probes 127.0.0.1 on smbPort up to 100 times, waiting for the daemon to listen. The --no-process-group flag is probably not recognised by the smbd version on some hosts. When smbd rejects an option it exits immediately, so the probe loop never connects and the test fails or times out without a clear cause.

I will drop that flag and keep --foreground and --configfile. smbd still stays attached, so the test can stop the process it started. Losing the separate process-group behaviour looks harmless here, but I should check that teardown still stops every child smbd spawns. Rather than detecting the Samba version, I will use only options that all versions accept. The existing SMB tests serve as the check: on a host with a current Samba they should get past the port probe and read from the share.